The live-TV UI helper has two overlapping accessors for the channel popup's panels under different names and parameter styles, one of them untyped and gated like the other helpers. Callers should have a single, consistently named accessor so panel lookups behave the same everywhere.

Right now the helper has two lookups for the channel popup. `epgContainerOf(Object)` casts to `ChannelDialog` and returns `epgContainerLayout`, but only when `_u6dfu6e7u6e7u6e6._۟ۦۥ۠ۦ()` is below zero; otherwise it returns null. Separately, `getChannelPanel(ChannelDialog)` returns `channelContainerLayout` as a plain `View`, with no gate. That breaks the Object-taking, gated pattern the accessors above follow, as does `getExecutor` next to it. I'll keep one accessor: `getChannelPanel(Object)`, carrying the gated body that returns `epgContainerLayout`, and drop the typed overload.

The risky part is what callers get back. Any call that passed a `ChannelDialog` to the old overload now binds to the Object version. It receives the EPG container, or null when the gate isn't negative, instead of the channel container. Each such call site still needs a look, and every `epgContainerOf` caller must be renamed. A test should check that the dialog's `epgContainerLayout` comes back only when the gate value is negative, and null otherwise.